After a round of archery ends, the screen still keeps the touch path that the player's fingers traced, even though every finger has been lifted. Once a finger lets go, the screen should drop what it tracked for that touch, so that stale paths do not pile up between shots.

Today ArcheryGameScreen collects touch positions into its private pathPoints list while the player draws a shot. When a finger is lifted, the shot is handled, but the points are probably not released on every path. By the time the game reaches state 4 with no arrows left, entries can still be there. I suspect that some touch-up branches, such as the one that fires the last arrow, return before any cleanup runs. I want the release to happen wherever a lifted finger is handled, not only in the branch that fires a shot. Clearing the list at the start of the next touch would leave stale data in place for the whole idle period, so I prefer to release on touch-up.

The existing GameJobsTest already plays a full match until arrowsLeft is 0. I extend it to check that pathPoints is empty at that point. The field is private and I don't want to widen its visibility just for the test, so I read it through reflection with getDeclaredField and setAccessible, cast it to a List, and assert that it is empty. The score and settings assertions stay where they are.